Tapping a student name in the CS marks list, or pressing Cancel in its marks dialog, can crash the app. This happens when the row is no longer bound, for example during a list update. Such stale taps should simply do nothing, not throw, so teachers entering marks don't lose their work.

In StudentNameMarksCSAdapter, the studName click listener opens the marks dialog. The cancel button inside that dialog restores the values captured when it opened. Both read positions through holder.getAdapterPosition() at click time. If the holder is detached or its data is being changed, that call returns RecyclerView.NO_POSITION (-1), and indexing the lists with it probably throws. I'll put an early return at the top of each listener when the position is NO_POSITION. That matches how the same listeners are being handled in the discipline, remarks, notification and attendance adapters. The other option, capturing the bind-time position, would bring back the stale-index problem that reading at click time is meant to avoid.

One edge case: the dialog can still be open after the row unbinds. In that case Cancel now just does nothing, and the dialog probably stays open. I haven't touched the other dialog buttons here; they still need a look.

A test should click the name and Cancel on a holder whose adapter position is NO_POSITION and expect no exception and no list mutation.